The download helpers no longer build against the music library's current API. They read the queue through a `downloadTask` property and pass `itemList` to `BottomFormatDialog`. The library now exposes the queue through `getDownloadTask()`, and the dialog's parameter is now `musicTypeList`. Both the single-track and the batch download paths have to compile against the library as it is now. They should behave as before: a track already in the queue is detected by matching either its `file` or its `file_mp3` URL. Tracks with both formats still get the format choice dialog.

Today both paths in DownloadUtils look up `BaseApplicationManager.downloadManager.downloadTask` to decide whether a track is already queued. They compare each queued item's `downloadFile.downloadUrl` against the track's `file` and `file_mp3`. The single-track path shows the "downloading" toast and calls `fail` when it finds a match. The batch path silently skips matched entries. Both paths open `BottomFormatDialog` with a named `itemList` argument. The library side now offers the queue through a `getDownloadTask()` function, and the dialog names that parameter `musicTypeList`. The old property access and the old argument name therefore no longer resolve.

I'm keeping the fix to matching the library's API rather than changing the library. Other callers are already moving the same way. DownloadActivity reads the task count and emptiness through `getDownloadTask()`. The adapter now builds `MusicType` with `music_name`, `cover`, `file` and `file_mp3`. Room access is shifting to the `zennefenRoom` property. So I swap the two `downloadTask` reads for `getDownloadTask()` and rename the two dialog arguments. I leave the matching condition, the toast, the `fail` path and the `isNeedUploadEvent` and success callbacks untouched. The only risk is behavioural. `getDownloadTask()` probably returns a snapshot or the live list, and either works for a `find` over URLs, but it still needs a look.

A test should queue a task whose URL equals a track's `file_mp3`. The single-item path should then report it as in progress and call `fail`, and the batch path should leave it out of both `needShowDialogList` and `onlyOneTypeData`. A track with both URLs, neither of them queued, should go to the dialog list.